The aircraft detail screen fills four image sections (aircraft, airworthiness, radio station and insurance) from the download image lists of the matching accessory info objects. Each element must be cast by hand to AircraftImageBean, because the list does not say what it holds. A wrong element type would only show up as a crash at runtime on this screen, and the casts clutter four almost identical loops. The list should declare that it holds AircraftImageBean, so that the compiler checks it and this screen reads each element without a cast.

Right now each of the four blocks in AircraftDetailActivity checks that getDownloadImageList() is not null. It then walks the list by index, casts each element to AircraftImageBean, and copies getFileUrl() into a new MRealNameInfo with imageType set to 1. The cast is there because the list is probably declared as a raw List, or as a list of some wider type, in the accessory info class. So get(i) does not return an AircraftImageBean by itself.

The real fix belongs where the list is declared. The accessory info type should expose getDownloadImageList() as a list of AircraftImageBean. The field and any setter need the same type, along with whatever fills the list, most likely JSON parsing of the server response. I still need to check how that parsing works. With a typed field, a Gson-style parser builds the right bean type. A raw field would usually give it maps, not beans, so typing the field may also be what makes these casts work at all. Once the list is typed, the casts in this activity are redundant and I drop them. I prefer this to keeping the casts or adding instanceof checks. Those would only move the runtime failure around, while a typed list lets the compiler catch it.

The null checks stay as they are, and so does everything else in the loops: the index loop, imageType = 1, and reading FileUrl from the bean. An empty list still adds nothing to a view. The clearAll() calls before the loops also stay. Each of the four sections needs the same edit. I also need to search the rest of the project for other callers of getDownloadImageList() or setDownloadImageList(). Any caller that puts a different type into the list will now fail to compile, and I have to fix each one.

A test should build an upload bean whose four accessory infos each carry a few AircraftImageBean entries with known file URLs. It should then check that each view gets one MRealNameInfo per entry, with matching FileUrl and imageType 1. It should also cover a null list, which must leave the section empty without error. If parsing is involved, a test that parses a sample response should confirm the list elements really are AircraftImageBean.